During a restore, the progress state only records whether each table and the settings are waiting, restoring or done. It does not say how many rows each table holds. The restore screen should be able to show per-table row counts (media assets, tags, worklog, filters, deletion cache) while the restore is running.

RestoreProgress currently holds one ImportStepState per table plus one for the settings, each defaulting to WAITING. Any count the screen wants has to come from somewhere else. The preview branch already reads counts from the imported data, for example the size of getMediaFiles() fed into a plural resource. Once the screen moves on to showing progress, though, that data is no longer at hand. The simplest fix is to carry the row counts in the progress value itself, as plain Int fields with @JvmField next to the state fields. Keeping the counts inside the existing data class, instead of in a separate holder, means a single copy() updates states and counts together.

Each count defaults to 0 so that existing constructor calls keep compiling. It also gives an unknown count the same meaning as an empty table, and the plural strings already handle zero. Whatever builds RestoreProgress during the restore probably needs to fill these counts from the imported lists, and that still needs a look. A test should check that the defaults are zero and that copy() keeps the counts while the states advance.